The dialog click dispatcher and the month/year picker click listeners are hard to read and maintain. They reach fragment context, activity and launcher through short, meaningless accessor names. The inflated date-picker dialog layout goes by a misleading class name, which is imported from two different packages, and its picker field has different names in different files. The JSON helper import also points at an outdated package. I want these call sites to use the standard AndroidX Fragment and ActivityResultLauncher API and one clearly named dialog layout binding. Every dialog, picker range and navigation must behave exactly as it does now.

The dispatcher switches on an index and, for each case, casts the target to a concrete fragment. It then opens a web intro page, builds a year-range dialog from two NumberPickers, builds a month or year DatePicker dialog, asks to clear alarm data, launches the camera with a cache file URI, shows cookies in a toast, or finishes the bind-error activity. The logic is fine. The trouble is that every context and activity lookup on the fragment goes through names like g(), j(), e0(), d0(), and the launcher call is a(). A reader cannot tell which of these may return null and which throw. The date-picker layout is wrapped in a class called ObservableValue, which says nothing about what it holds. In this file it comes from views, but some listeners import it from picker, and MonthPickerClickListener2 reads the picker as field c while the others use datePicker.

From how each accessor is used, I read g() as getActivity() and j() as getContext(). e0() feeds AlertDialog.Builder and getCacheDir(), so it is requireContext(). d0() is followed by getIntent() and finish(), so it is requireActivity(). The launcher's a() becomes launch(). I keep that one-to-one mapping on purpose. Wherever the old code took the nullable accessor, the new code takes the nullable one, and wherever it took the throwing one, the new code does too. Switching everything to requireContext() might look tidier, but it would change behaviour, and this work should only rename.

For the picker layout I bring every user onto a single binding in views, DialogViewBinding. It has an inflateDatePicker factory and a neutral contentView field, and it keeps getRoot(). I prefer that to keeping ObservableValue and fixing only its imports, because the name itself misleads. A generic contentView field also lets the same binding shape hold other dialog bodies later. Each call site still casts to DatePicker, as it does today. The NumberPicker helper h_2, with its q, c, d and m members, has a name that is unclear too. I leave it alone here to keep the scope small. The JSON helper import moves to app.json.JsonUtils, so I need to confirm that the class really lives there.

The other picker listeners have to change together with this one: MonthPickerClickListener, YearPickerClickListener2, MonthPickerClickListener2 and probably more. They construct the dialog through an inner builder with fields like a.d and a.r and methods f, c, h, j. Those become AlertDialog.Builder calls to setTitle, setView, setPositiveButton, setNegativeButton and show, matching what this file already does. DatePickerClickListener takes the binding as a constructor argument, so its parameter type and field access must also move to the new binding. I still need to check it.

The edge cases are the ones the current code already handles. Day and month spinners are hidden through framework id lookups inside a try, and a failure is only logged. In case 9 a partial failure can leave the month column visible. Picker bounds are applied before values because NumberPicker clamps. Case 3 anchors to the fragment's endYear, while cases 6, 7 and 10 anchor to the calendar year. None of this should move.

Tests should pin down that behaviour is unchanged. Each intro case should start MainWebActivity with its page address as data. Each year dialog should span ten years back to its anchor, with the first picker low and the second high. The month dialog should hide only the day spinner, and the year dialog should hide both day and month. Both date pickers should bound dates between ten years ago and now. The camera case should launch with the cache-file URI, and the default case should put opt=bind on the intent and finish the activity.